The options-menu handler in the audio activity, onOptionsItemSelected, declares two local variables, one for repeat mode and one for shuffle mode. Each repeat and shuffle case assigns a constant to one of them and then passes it straight on. This adds noise without adding meaning and makes the switch harder to read. I want the handler simplified so each menu choice reads directly as the mode it selects. The menu must behave exactly as it does now.

Right now onOptionsItemSelected declares repeatMode and shuffleMode at the top of the method. In each repeat case, guarded by playlist != null, it assigns a Playlist.RepeatMode constant (OFF, ONE_TRACK, ALL_TRACKS), calls setRepeatMode with it and null, and sets success to true. The shuffle cases assign SEQUENTIAL or SHUFFLE to shuffleMode and call setShuffleMode with null, leaving success false. The comment says that is deliberate, so the superclass also receives those choices. Nothing reads either variable after the call, so they are pure indirection. I'll pass the enum constants straight into setRepeatMode and setShuffleMode and drop both declarations.

Switch-case scoping could tempt me to keep the shared declarations, or to add a block-scoped local per case. Neither helps, because the value is used exactly once. The behaviour I must keep is the playlist null guard on the repeat cases, the success flag staying false for shuffle, the break statements, and the goto_current_track case and everything after it, which I'm not touching. No callers or other files are affected. A test would select each menu id and check that the setter gets the same mode as before, that repeat choices do nothing when playlist is null, and that the method's return value is unchanged for each choice.